The county, city and province wheel adapters expose their data through getAchLists/setAchLists, with achList/achLists as variable names, although they hold address lists. Callers find this misleading. Rename the accessors and variables so they describe the address data, and keep the wheel behaviour unchanged.

All three adapters (province, city, county) use the same accessor pair, getAchLists/setAchLists, and each getItem names its element achList. The names are unclear and say nothing about the address data the adapters carry. I am renaming the accessors to getList/setList in every adapter, so callers use one name whichever level of the address they hold. I am also renaming the locals to province, city and county. Each AddressWheelAdapter method also stores a new anonymous WheelAdapter in a local and then returns it. I will return the anonymous adapter directly, since the local adds nothing.

Behaviour has to stay the same. The county and city adapters still clamp an index past the end to the last entry, and an empty list still throws there. The province adapter does not clamp. A null name still comes back as an empty string. The adapter still reads the field on every call, so a later setList still shows through, and the province doc comment needs to name setList instead of setAchLists. Every caller must switch to setList, including HostCallsTest. That test should still check the names listed on each wheel and that an index of 5 on the cities wheel shows the last city. Any other callers of setAchLists or getAchLists elsewhere in the project still need a search.